On the lounge order screen, the colour legend under the map puts free, busy, bar and sofa in one row. When the map area is narrow, or the sofa label is long in some language, the last entries are drawn past the panel edge. All four legend entries should stay inside the panel.

Right now the legend row sits at ly2. Free is at a[0], busy at a[0]+64, bar at a[0]+128 and sofa at a[0]+180, whatever the map area's width. a[2] is probably that width. Nothing checks whether the sofa entry fits, so it overflows when a[2] is small or the translated "gui.hookah.lounge.sofa" text is wide. Shrinking the spacing or cutting the text would hurt readability. I would rather move bar and sofa together onto a second line 10 pixels lower, starting at a[0], when they don't fit. That keeps the same 52-pixel step between them, and the swatch colours still come from CELL[7] and CELL[6].

The fit test measures the sofa label with the font. It wraps when a[2] is less than 191 plus that width. The 191 is the sofa offset of 180 plus what I take to be the swatch and gap ahead of the text; I should check it against legend(). The second line may collide with whatever sits below the legend, so that needs a look. The fixed 52-pixel step also still assumes a short bar label. A test should cover a wide area, where everything stays on one row as before, and a narrow area or long locale, where bar and sofa move to the second line inside the panel.